When fetching the video stream URL fails, whether from a network error or an exception while setting up playback, the video info view keeps whatever status it had. Users get no feedback. The view should show an error status in these cases so users know the video could not load.

Two request callbacks fetch a VideoResp and set up the player. Both have empty onFailure handlers, so a network error changes nothing on screen. Their catch blocks only log the exception. In the first callback, setStatus(0) runs after playIfUrlValid(). If playIfUrlValid throws, the normal status is never set, but no error status is set either. I will move setStatus(0) before playIfUrlValid. Each catch block and each onFailure will then set status 11, which is probably the error state in the info view's status scheme; its meaning still needs confirming there.

onFailure can fire after the view is torn down, so I guard it with the existing destroyed flag. I don't add that guard in the catch blocks because they run in onResponse. Whether onResponse also checks destroyed still needs a look. A test should check that a failed request, and a thrown setup exception, both leave the info view at status 11, and that a failure after destroy does not touch it.